In the my-posts list, recycled rows can show a previous post's images when the current post has none. Tapping like does not update the visible like count. Choosing Edit sends a shared image list that does not match the post being edited. Each row should show and pass on only its own post's data.

In onBindViewHolder, view_pager_Feed only gets an adapter when the post has images. When a recycled view is bound to a post without images, it keeps the old postImageAdapter and shows another post's pictures. The fix is to set the adapter to null in the else branch. The like click handler changes likescount in arrayList and calls postsInterface.onLikesClick, but it never writes the new count back to tv_likes_posts. So the number on screen stays stale until the row is rebound. I can set the text right after the toggle instead of calling notifyItemChanged, which would rebind the whole row and reload the pager.

The Edit menu item passes the adapter-wide ImagesArray. Its contents depend on whatever last filled it, not on this post. Refilling it from arrayList[position].posts_images, mapped to each image, keeps the onEditPopup signature unchanged. Allocating a new list would also work, but other code may hold a reference to ImagesArray, and that still needs a look. A test should check three things: a no-image post bound into a recycled row shows no pager content, liking and unliking changes the shown count by one each way, and Edit on a post receives exactly that post's image URLs.